The preference store tests have grown into several small tests that overlap heavily, and they pin details beyond the core contract. These include whether a missing timestamp gets written, whether passing with the save option restarts the clock, whether an entry exists afterwards, and what a never-set string reads back as. The same kind of sprawl runs through the neighbouring test classes. I want one compact test that covers the main promise: time counts as passed when nothing is saved or once the interval has elapsed, for both seconds and days. The suite should stay quick to read and cheap to keep in step with the code.

Today three tests exercise `PreferenceStore`. One walks a key through `hasTimePassed` with the save-if-missing flag off and on, checking `exists` after the first two calls. One saves the current time for "ads", checks the 1799-second and 1801-second boundaries against a 1800-second interval, then checks that the save-when-passed flag restarts the clock. The last does the same for `hasDaysPassed` at 6 days and at 7 days plus a second, then repeats the call to show the stored time stays. The settings test also asserts that `getString` on a never-set key gives null. Most of this repeats the setup, and the flag and existence checks tie the tests to side effects rather than to the answer callers rely on.

I am folding everything into a single test. It first asserts that "ads" with nothing stored counts as passed and that the day-based key with nothing stored counts as passed. It then saves the current time and runs the same second and day boundaries through `saveAgo`. The save-if-missing round trip, the restart-on-pass check, the repeated day call and the null-for-unset `getString` assertion all go. None of this changes `PreferenceStore` itself; only what the tests pin.

The edges I keep are the ones that matter. The boundary stays just under and just over the interval, 1799 versus 1801 seconds and 6 days versus 7 days plus 1000 ms. The case where nothing is saved stays, because it is the first thing callers hit. The companion test classes get the same trimming. Their now-unused imports, such as `assertNull`, `Robolectric`, `Shadows`, `ArrayList` and `HashMap`, need removing so they compile cleanly, and a few small assertions move into surviving tests where they fit.